Every call to get the current position registers a fresh pair of location listeners on the network and GPS providers, because the code never remembers that listening has already started. Repeated requests therefore pile up duplicate listeners and redundant location callbacks. Listening should start once and later requests should reuse it. Each request must still receive a position or failure callback, whether or not listening was already running. This keeps resource use and battery drain down.

Right now `StartListeningGeolocation` checks `_isListening` at the top but never sets it to true after registering the listener on the network and GPS providers. The comments say so too: the early return never fires, so every call registers another listener. The obvious fix is to set `_isListening = true` inside the try block, right after both `requestLocationUpdates` calls succeed. That way a failure leaves the flag false and a later call retries. Fixing the flag exposes a second problem. In the request handler, the thread that runs `waitForLocationUpdate(success, failure, source)` is started only inside the `if (!_isListening)` branch. Once the flag actually works, a second request would skip that branch and never get a callback. So I'll move the thread start out of the branch, so it runs whether or not listening was already active. I'll also drop the early `return` and the stale comments.

The listener callback and the waiting thread read and write `savedLocation` on different threads. I'll mark it `volatile` so the waiter sees updates without adding locking. Some things still need a look: what happens to the flag when listening is stopped, since it has to be reset there, and how the failure path behaves when starting fails. That path probably still falls through to waiting. A test should confirm that two consecutive requests register listeners only once and that both requests get a callback.